Several Robolectric job tests each carry their own copies of the same plumbing. Each has its own reflective reset of the click throttle's last-click timestamp and its own list of stub-server documents deleted in teardown. Each also defines a polling wait helper, and a few have private view-tree walkers for finding text and clicking by label. The copies have drifted: different reset values, different wait budgets. The account settings jobs test is one of them. It should rely on one shared set of test-support helpers, so fixes land in one place and every test behaves the same.

Today the account settings jobs test sets up its world by hand. In setUp it reaches into ClickThrottle through reflection, makes lastClickTime accessible and sets it to 0L. Every stub it registers goes through a private put that calls StubServer.put("POST", path, json) and adds the returned File to a list. tearDown then walks that list and deletes each file. It also defines clickText and texts, two recursive walks over a View tree. The first performs a click on the first TextView whose text matches. The second collects every TextView's text in order. Finally, waitUntil loops up to 250 times, sleeping 40 ms and idling the main looper each time. It then asserts the condition with a message listing StubServer.requests().

The same shapes show up in the other job tests. ConfirmOrderPayTest uses the same field trick but through setLong with 0L. SearchJobsTest sets the field to -60_000L, so the copies no longer even agree on what "reset" means. SearchJobsTest also clears its document list after deleting, and this test does not. Nothing is wrong with any single copy. The cost is that a change to the throttle field name, the stub server's put signature or the wait policy has to be made in every file, and the drift has already started.

The plan is to move each piece into the testsupport package next to the existing RouterContext. Throttle.reset() covers the reflective reset, and a Documents object owns both put and cleanUp. Waits.until takes a condition and an explicit timeout, and a Views holder gives static clickText and texts. I'd rather not use a shared base test class even though the private-helper pattern suggests it. Some of these tests are Kotlin and some Java, their setUp bodies differ, and statically imported helpers mix in without forcing a hierarchy. Kotlin callers can still import Views.clickText directly. The other tests also need AppStart for AppConfig network setup. This test doesn't use that, so I leave its setUp otherwise alone.

The wait is the part to handle carefully. The old waitUntil gave about 10 seconds (250 × 40 ms), idled the main looper between polls, and put the recorded requests in the failure message. I pass 10000 at every call site so the budget matches. The shared Waits.until still needs a look: the main-looper idle between polls is what lets the callbacks here advance, and the request dump on failure is worth keeping. The private put keeps its IOException signature, since Documents.put presumably still writes a file. The waitForStart and idle helpers stay local because they are specific to this test's flow.

Throttle.reset() has to settle on one value. Zero is what this test uses. SearchJobsTest chose -60_000L, probably because a zero timestamp can still fall inside the throttle window under a paused Robolectric clock. The shared reset should pick the value that works for both, and I'll check that SearchJobsTest still passes with it. Documents.cleanUp() should clear its list after deleting, so one instance stays safe across repeated teardowns. With that the test's View, ViewGroup, File, Field and BooleanSupplier imports go away.

No new behaviour is being tested here. The check is that each migrated test still passes unchanged in its assertions. That covers the phone rebind, password reset, logout-on-code and WeChat unbind and failure flows here, plus the search, order and unfollow suites. Each has to pass in isolation and run back to back, which shows the throttle reset and document cleanup really reset state between tests.